The address-page analytics tracker decides whether to fire a "from" or "to" event by comparing the address type to the bare literals 1 and 2, repeated in every tracking method. The meaning sits in a single comment at the top, so readers must keep cross-checking, and any drift from how address types are defined elsewhere would silently send events under the wrong name. The from/to checks should read in terms of the named address-type values the rest of the code uses. Every event name and payload must stay exactly as it is now.

Today the tracker compares `addressParam.addressType` with 1 and 2 in each method that splits on direction: suggestion and recommendation list clicks, home-address and work-address clicks, the recommend-input and query-input events, and the cancel event. The only key to those numbers is the comment "1: 出发地, 2: 目的地" above the first branch. Type 1 leads to the "from" event names such as `tone_p_x_adrs_fromhmaddr_ck`, and type 2 leads to the "to" names such as `tone_p_x_adrs_tohmaddr_ck`.

Nothing is broken at runtime. The trouble is that the same pair of magic numbers appears in about a dozen comparisons with no link to where address types are defined. If that definition ever changes, these checks would not follow it, and the analytics would mislabel events or drop them without any error. The fix is to compare against the named values on `AddressParam`, which I expect are `ADDRESS_TYPE_FROM` and `ADDRESS_TYPE_TO`. Before relying on them I still need to confirm they exist there, equal 1 and 2, and are static fields reachable from this class. Nothing else in the project is meant to change, so those fields have to be in place already.

I am keeping the if/else-if structure instead of moving to a switch or a helper that maps a type to a prefix. A helper that builds names like "from" + suffix would make the literal event strings impossible to search for, and these names probably have to match a server-side schema exactly. A switch would only be a small stylistic change, and it needs the values to be compile-time constants. The narrowest edit is to swap each literal for the named constant and leave the branches, event names and map contents as they are.

The edge cases stay the same as before. Any address type other than the two values matches neither branch and fires no event, both before and after this change, since the trailing else-if has no fallback. The null guards and payload building also stay put. `poiToMap(commonAddress)` still runs before the branch, and "query" is still added only in the suggestion-click path, not in the cancel path, which uses `q` only to choose between the recommendation-page and suggestion-page event names.

Nothing outside this class has to change, as long as the constants exist with the expected values. I will replace every comparison in the file, including the ones in the cancel method, so no bare 1 or 2 is left behind to confuse the next reader. The leading comment can stay as a short human-readable note, since it still describes the values correctly.

A test should pin down the mapping from address type to event name for each method. With type from, the home-address click must fire `tone_p_x_adrs_fromhmaddr_ck`, and with type to it must fire `tone_p_x_adrs_tohmaddr_ck`. The same pairing should be checked for the work-address, recommend-input, query-input, suggestion and cancel events, with both an empty and a non-empty query where the method branches on it. A further case with an unrelated type value should assert that nothing fires, and the payload maps should be compared against the current output to show they are unchanged.